Response fields whose names contain underscores, such as access_token and token_secret_key in GenerateAccessTokenResponse, are never filled when the JSON body has them as flat top-level keys. Underscores are always read as nesting, so these fields stay null. Flat keys that match the field name should be read directly.

In the non-array branch of the parser, every field name is split on "_", and the tokens are walked as a path of nested objects starting from parent. A field named access_token is therefore looked up as "token" inside "access". A typical token response sends access_token as a plain key, so the path is missing and the field keeps its default null. The Javadoc on GenerateAccessTokenResponse even records this surprising behaviour.

I don't want to drop the nesting convention, because other response classes probably depend on "A_B" meaning B inside A. I'd rather check parent.has(key) first and, when the exact key exists, use it as the only token. Otherwise I keep the existing split. If both a flat key and a nested path exist, the flat key wins. The rest of the walk, including the isFound handling, stays the same. I'll update the Javadoc to match. A test should parse a flat access_token and token_secret_key, and should also confirm that a nested {"A":{"B":..}} still fills field A_B.